When two fish ponds are created with the same topic list (for example, each with a single "全部" topic), opening either pond seems to show items from the other pond, or the wrong pond's items. Each pond should list only the items published into it, even when the topics match. Otherwise users browsing one pond see unrelated listings, which breaks the point of having separate ponds.

The test creates two ponds through the com.taobao.idle.fishpool.create/1.0 call. Both use the same topicList entry, topic id 1 named "全部". One item is published into each pond by its fishPoolId. It then opens PondActivity for each pond via the pond_id extra. The cause is probably that a pond's items are looked up or cached by topic id instead of by pond id plus topic. If so, ponds that share a topic id collide, and whichever pond's feed was loaded first leaks into the other. The fix I would make is to scope item listing and any per-topic feed state to the pond id. I would not work around it by giving topics globally unique ids. Clients send topic ids themselves, and "全部" with a small id is a normal shape for them.

The server side and whatever handles item listing per topic still need a look to confirm where the key is built. The test should pin this down in both directions. Each pond must show its own "Item i", and shownText must return null for the other pond's item. Checking both ponds in turn catches a fix that only works for the first pond.